The client has no way to ask the server to move the player to a different service, such as the casino, main city, park or farm. Screens like the park therefore cannot hand off cleanly to another area. Separately, the item list sent to the server still reads record-store fields that have since been renamed, so it no longer matches the current data model.

Today NetworkSender builds every outgoing packet the same way. It creates a DataStreamBuffer with a kind byte, writes the payload, and flushes. Nothing in it lets the client ask to switch service. Leaving the park needs this: when the player is not already in the main service, ParkScreen.leavePark should ask for service 8 rather than go through the old state manager. I'm adding a small sender for kind -1 that writes one byte for the service id, following the existing pattern. I'll note in a comment the known ids (3 casino, 8 main, 9 park, 10 farm) and that the server answers with -1 and a service byte. The one-byte write limits ids to a single byte, which is fine for these values. I keep the empty IOException catch to match the other senders.

sendItemList must also follow the renamed record-store fields: itemGroup becomes type, and itemIds becomes items. The byte layout stays the same: the group byte, a count byte, then a short for each item. The new drop action also removes entries from items, so both places need to agree on that vector. A test should check that the service request encodes kind -1 followed by a single service byte. It should also check that the item list still writes the type, the size, and each value in order.